Every Robolectric test has to remember to call XBaseApplication.setXJLApplicationContext with the Robolectric application right after XjlTestEnv setup. It is easy to forget, and it repeats across suites. The shared test environment setup should leave the app context ready by itself, so that tests only start the stub server and sign in.

Right now this video-list test starts a StubServer, calls XjlTestEnv.init with the server URL, then sets the XJL application context from RuntimeEnvironment.getApplication() before signing in. The same pair of lines appears in many other suites, both after init and after initOnBareHost. Some of those suites also append "training/" to the URL themselves, so setup is not consistent. That belongs in the shared helper, not in each test.

I'll have XjlTestEnv set the application context as part of init and initOnBareHost. Then I'll drop the manual call and its imports here: XBaseApplication and RuntimeEnvironment, since nothing else in this file uses RuntimeEnvironment. Suites that still call CommonUtil.init keep their RuntimeEnvironment import. The host suffix those other suites add by hand needs a look too, probably so the helper handles it once. The context has to be in place before signIn runs. So this test should still show the user's own videos and open DetailActivity on a tap without any manual context wiring.